The web view screen decodes its url argument repeatedly until no "%" remains. That also decodes characters the target URL itself needs encoded, such as an "%26" inside its query string, so the page loads with broken parameters. The url should be decoded only as far as needed to recover the real address.

Today the loop in webViewScreen keeps calling UrlUtils.decode while the string contains "%", stopping early only when a decode changes nothing. That correctly peels off the extra layers from navigation, but it keeps going once the real URL is exposed. It turns an encoded "&" or "=" inside a query value into literal separators and changes what the URL means. The only sure sign that the outer layers are gone is the scheme separator "://" appearing, so I add a check to the loop condition: keep decoding only while "%" is present and "://" is not yet present. The existing no-change break and the fallback to the original url on an exception stay as they are.

One edge case: a url with no scheme never shows "://", so it still decodes fully as before. A test should pin down that "https%253A%252F%252F…" becomes "https://…", and that a single-encoded URL whose query holds "%26" keeps that "%26" after decoding.